The stored device record names its fields after the database columns, and those names no longer describe what the app keeps there. A door-open column holds an "extra info" flag, a GNSS heading column holds a location name, a cargo column holds a sensor reading. The GT1210 view model therefore has to translate through a long list of alias properties that are hard to read and easy to mismatch. The fields should carry names that say what they hold, without changing any column, so existing databases and their saved data read back exactly as before.

Today the GT1210 view model reads and writes `DeviceEntity` and `ChannelEntity` through private extension properties. `note` maps to `label`, `appVersion` to `bluetoothVersion`, `bootVersion` to `softwareVersion`, `extraInfo` to `doorOpen`, `installTime` to `gnssFixTime`, `sensorReading` to `cargoTemperature`, and so on. Some are plain renames: `id` is `connectTimestamp` and `batteryLevel` is `battery`. Others store a value in a column whose name means something else. `accuracy` goes into `gnssSpeed` as a Float, `altitude` into `gnssDOP`, and `locationName` into `gnssHeading`. To keep the columns in step, `GpsFix.Fix.accuracy` reads `speed` and `altitude` reads `dop`, so the meanings are crossed twice.

The root cause is that the entity's Java fields mirror column names and DeviceDao_Impl binds them by position. I plan to rename the Java fields to names that describe their contents and leave the columns, the bind order and the constructor parameters as they are. Each field gets a comment naming its column. A migration is the obvious alternative, renaming columns in the schema or keeping the aliases and only tidying them. It would cost a schema version bump for data that doesn't change. Keeping the aliases leaves the two-level indirection that causes the confusion. Renaming only the fields changes no stored byte.

Once the fields carry these names, several extensions become redundant and should go: `id`, `batteryLevel`, `latitude`, `longitude`, `accuracy` and `altitude` on `DeviceEntity`, and `batteryLevel` and `temperature` on `ChannelEntity`. The rest keep their view-model names but point at the new field names. For example, `extraInfo` reads `active`, `installTime` reads `locationTime`, and `mcu` reads `partNumber`. `serialNumber` in the load and save paths becomes `serial`, and `state.label` still comes from it.

The tricky part is the location fields. The field on the `gnssSpeed` column, a Float, is now called `altitude`. The field on `gnssDop`, a Double, is now called `accuracy`. If `GpsFix.Fix.accuracy` stayed on `speed`, the fix's speed would start going into the `gnssDop` column, and the type would go from Float to Double. That would silently break old rows. So I'll swap the two fix accessors: `accuracy` reads `dop` and `altitude` reads `speed`. Each fix value then still ends up in the same column as before. `locationName` moves to the field now called `speed`, which is still the String on `gnssHeading`. `id` stays a primitive long and is never bound as NULL.

Beyond this file, DbDevice and the field binds in DeviceDao_Impl change together. The DAO methods `getDevice` and `getCameras` are being renamed to `getDbDevice` and `getCargoCameras`, so every caller needs a look, probably the repository and ConnectHistoryViewModel. Anything else that touches `DbDevice` fields by their old names, in Kotlin or Java, has to be updated too. The channel entity's Java class likely needs the same field renames, and its DAO code should be checked.

AppDatabaseTest already round-trips a device. It should be updated to the new field names and should check that each value comes back from the column it went into: battery, door state, the Float on `gnssSpeed`, cargo temperature and the sensor-error flag. A view-model-level test would help too. It should save a fix and confirm that the DOP lands in `gnssDop` and the speed in `gnssSpeed`, and that all three states of a nullable Boolean survive.